Several shared helper APIs have inconsistent or unclear names. SafeLiveData exposes getSafeValue/setSafeValue, the snapshot check is called isSnapshot2(), and KxdMoneyThiefLannoVo is reached through getInstanceLazy(). These helpers are being moved to clearer names: safeGetValue/safeSetValue on the live data, an AppInfo.isSnapshot property, and an instance property for the proto singleton. The red-packet battle friend module still calls the old names, so it will not build against the renamed helpers. It needs to use the new names with no change in behaviour, so the project builds as a whole again.

RpBattleFriendImpl uses each of these helpers in a few places. onLogout resets myStealNumLiveData to 0 with setSafeValue. getTodayStealMoney and inviteFriend reach the proto singleton through KxdMoneyThiefLannoVo.getInstanceLazy(). The reply handler in getTodayStealMoney writes the map into the per-call live data, and it writes the current uid's value into myStealNumLiveData only when the map contains that uid. The share URL builder uses the test landing page only when AppInfo.isSnapshot2() and the test-server setting are both true. It then reads myUserInfo with getSafeValue(). The helper renames mean every one of these calls must move to the new names.

I'm doing a straight rename at each call site, with no compatibility shims left on the helpers. Other callers are being moved the same way: VoiceRoomGiftImpl, FeedBackViewModel, RpThiefDialog, and NewFriendImpl, which now uses observeForever and removeObserver. Keeping the old names as aliases would keep two spellings alive, and the point of the cleanup is to have one. From Kotlin, the snapshot check becomes the property AppInfo.isSnapshot, and FeedBackViewModel reaches it from Java as INSTANCE.getIsSnapshot(). The singleton becomes KxdMoneyThiefLannoVo.instance. I'm assuming it keeps the same lazy initialisation; that still needs a look where it is declared.

Nothing about the logic should change. The null-map branch still leaves both live data untouched. The containsKey guard on myUid stays as it is, and the "as UserInfo?" cast on myUserInfo also stays. The only difference is which accessor names are used. One thing to check is that the new safeSetValue keeps the same thread handling as the old setSafeValue. The proto callback may arrive off the main thread, and the reset in onLogout depends on that behaviour too.

Other files must change at the same time: the SafeLiveData helper, AppInfo and the proto singleton, plus every remaining caller, so the build compiles in one step. A compile across all modules is the main check. Beyond that, a test should pin down a few things: onLogout sets myStealNumLiveData to 0; a reply containing myUid updates myStealNumLiveData while a reply without it does not; and the share URL switches to the test page only when both the snapshot and test-server flags are true.